Loading the payment types on the select-payment-method screen is started by building a hand-written coroutine object and passing it to `launch`. That is awkward to read and out of step with the plain suspend calls the rest of the app now uses. The load should read as an ordinary suspend call and still be cancelled when the view model is cleared.

Right now `SelectPaymentMethodViewModel.loadPayTypes` stores the `orderPayInfo` and then calls `viewModelScope.launch(block = LoadPayTypesCoroutine(orderPayInfo, orders_type, this, null))`. That constructs a coroutine object by hand, with an explicit receiver and a trailing null. The paymentselect package already has a suspend extension, `SelectPaymentMethodViewModel.loadPayTypes(orderPayInfo, ordersType)`. So the simplest fix is to launch an ordinary lambda that calls it, and to import the function where the class used to be imported.

One snag: the view model's own `loadPayTypes(String, OrderPayInfo)` has the same name with a different parameter order. Inside the lambda, `loadPayTypes(orderPayInfo, orders_type)` should resolve to the suspend extension by its signature. I still need to check that it doesn't call itself. It stays in `viewModelScope`, so cancellation on clear is unchanged. The same conversion happens for `submitComment` and the settlement loaders, along with the `safeV1ApiCall` lambda in the extension. A test should check that calling `loadPayTypes` sets `orderPayInfo` and fires the pay-type request once.